The add-alarm screen can be opened with an alarm passed in that still counts as new, for example one the user had already started filling in. In that case the screen throws away the hour and minute the alarm already has, replaces them with the current time, and also ticks today's weekday. The alarm's own time and days should be kept and shown. Separately, if the user leaves the screen while the alarm is still saving, the app can crash when the save finishes. Saving should finish cleanly even if the screen is already gone.

Right now, when isNew is true, the setup code always sets the alarm's hour and minute from Calendar.getInstance() and turns on the repeating day for the current DAY_OF_WEEK. isNew is set to true in the branch that builds a fresh Alarm when the arguments hold none. Since the same time-and-day block runs for any new alarm, isNew can probably also be true for an alarm that came through the "serializable" argument, and that alarm's stored time and days get overwritten. The local calendar also stays at the current time, so whatever later reads it probably shows the wrong time for such an alarm.

I will track whether the alarm was actually built on this screen with a local flag set in the null branch. Only then do I apply the current-time and today-as-repeat defaults. For a new alarm that came in through the arguments, I do the reverse and move calendar's HOUR_OF_DAY and MINUTE to the alarm's values, so the rest of the setup sees the alarm's time. I keep this separate from isNew and do not change it, because isNew still controls the "add" title instead of "edit" and probably how the alarm is saved. The existing repeating days of a passed-in alarm stay as they are, so today's day is no longer added to them.

The second problem is in the save task's completion callback. After dismissing the progress dialog it casts getActivity() and calls sendMessageToBackgroundService and pressBackButton. If the fragment has been detached while the task ran, getActivity() returns null and this throws. I will fetch the activity once and skip the sync message and back press when it is null. The comment says the alarm is saved before the sync request is sent, so skipping the request only loses an immediate sync, probably not data. Whether anything else triggers a sync later still needs a look.

Tests should check that a freshly created alarm gets the current hour, minute and weekday. They should check that a passed-in new alarm keeps its hour, minute and days, and that calendar matches them. They should also check that finishing the save after the fragment is detached does not crash.